The junk-clean screen's scan-progress ticker in the clean flow (the branch that refreshes the percent and scanned-size labels, then shows the final result) addresses the screen's views through binding field names that the screen's view binding no longer provides. The clean screen's views are now held in one binding for activity_clean, and this ticker has to work with it. The wanted outcome is the same behaviour as before: labels update on every tick, and once the scan reports selected the final screen appears, the animation stops and the loader hides.

In case 19 of k_2's run switch, a DelayedTask's target is cast to CleanActivity. The code writes the scan state's errorCount followed by "%" into the percent label. It writes the scanning string plus the formatted totalBytes into the status label. When viewModel.scanState.selected is true, it does several more things: it shows the SizeView and sets its size, cancels the LottieAnimationView, clears the percent label and sets its visibility to 4, sets the ZLoadingView's visibility to 8, turns the status label gray and swaps its text to quick_clean_avi_desc. It then goes on into the per-category loop. All of these calls go through binding fields named percentText, statusText, sizeView, animationView and loadingView.

The clean screen's binding now holds its views in fields a through h, whose purpose is unclear from the names alone. The holder's doc comment gives the mapping: b is loading, d_3 is scan, f is trash_size, g is tv_desc, h is tv_percent. So percentText becomes h, statusText becomes g, sizeView becomes f, animationView becomes d_3 and loadingView becomes b. I want the call sites to use those fields directly. I don't want to add descriptive accessors or alias fields to the holder for this one caller. Every holder field except root is typed Object, so the casts that are already written (TextView, SizeView, LottieAnimationView, ZLoadingView) stay and still do their job.

That Object typing is also the main risk. If I map a field wrong, the compiler will not catch it. The error shows up at run time as a ClassCastException, or, when two TextViews are swapped (g and h), as text written to the wrong label with no exception at all. So I check every cast against the layout role: tv_percent and tv_desc are TextViews, trash_size is the SizeView, scan is the Lottie view and loading is the ZLoadingView. Everything else in the branch stays as it is, including the visibility constants, the colour, the string resources and the order of calls.

Other code still needs a look. CleanActivity's binding field probably now has the holder's type, and its other uses of the old names, including the category loop that follows and the button (field a), have to move as well. A test should push a scan state through a tick and then check three things. Before selected: the percent label reads errorCount plus "%", and the status label reads the scanning text plus the short size. After selected: the size view is visible with totalBytes, the percent label is empty and at visibility 4, and the loader is at visibility 8. Also after selected: the status label is gray with the description text and the animation is cancelled.